The query methods in UserImageDataBase leave their cursors open after reading rows, so repeated calls leak database resources. The lookup by id also hardcodes the column name as a string literal. Cursors should be released, and the lookup should use the table's defined column name.

Right now each query method in UserImageDataBase gets a Cursor from rawQuery, walks it with moveToFirst and moveToNext, and returns the list without ever calling close. Every call therefore leaves a cursor open, and that can probably trigger leak warnings or use up cursor resources over time. getAllImages1 also builds its WHERE clause with the literal "videoid" rather than the KEY_VIDEO_ID constant. If that constant and the literal ever differ, the query breaks, and the literal can drift from the schema without anyone noticing. I'll close the cursor after the loop, before returning. The close has to sit outside the moveToFirst check so that an empty result set also releases its cursor.

ConatctdataBase and CallHistoryDatabase repeat this same pattern, so they need the same fix. In CallHistoryDatabase the matching column is KEY_ID, not a video-id key. A test should insert rows, call getAllImages1 with a known id, and check that only the matching rows come back. It should also check that a lookup with no match returns an empty list.